The burn-time page tests prove too little. The store test only checks that values typed into a fresh page come back on the next display. It never checks that the page shows the burn times already stored on the printer, what happens when a field is cleared, or what is written to burntimes.properties. The print test only counts five PNG files, so blank or identical pages would still pass. I want tests that pin down the page's real behaviour: it reads the stored values, saves edits, keeps a value when its field is emptied, confirms the save, and prints one distinct, non-empty page per paper speed.

Today `setValuesComeBackOnTheNextDisplay` starts from whatever the page shows by default. It waits for "60" in the first field and "120" in the last, overwrites all five fields with 200 to 204, fires `SetBurnTime`, and waits only until burntimes.properties exists. Then it builds a second page and compares the texts. It also waits for three spooler log lines, and it is unclear what that wait proves about storing. The print test fires `PrintBurnTimeTestPages`, waits for six log lines, and counts five PNGs in the printer folder.

The weakness is that both tests check the shape of the result and not its content. The store test never seeds the printer, so a page that ignored stored values and showed hardcoded defaults would pass whenever the defaults happen to match. Overwriting every field also skips the emptied-field case, where the page has to decide whether a blank input means "keep the old value" or gets written out as nothing. Nothing reads the file's contents either. The print test would pass if all five pages were the same blank image.

For the store test, I write burntimes.properties into the temp printer folder before building the page. It holds 5mm=31, 10mm=32, 12.5mm=33, 25mm=34 and 50mm=35. Then I wait until all five fields read 31 to 35 in order, which proves the values come from the file. I edit only the first field to 200 and clear the last, commit both, and fire the action. Waiting for the `SetBurnTimeSuccessDlg` dialog is a better completion signal than the file existing, because the file already exists now. Afterwards the file must contain 5mm=200 and still 50mm=35, and the last field must show "35" again. I check the file with `contains` rather than exact equality, since the line order and any header a properties writer adds are not worth pinning down. The dialog stays open, so I close the windows at the end so the next test starts clean.

For printing, I keep the six-line log wait with the 30 s limit, inlined with the comment that the log is written last. Then I read every PNG with `ImageIO` and assert two things. First, the five pages have five distinct heights, because each page is as long as the paper runs at its own speed. Second, every page has at least one pure black pixel, meaning a curve was drawn. The black check masks off alpha and compares RGB to zero. That is deliberately crude, but any drawn trace should produce some black.

The local `action` helper and the `ActivityAction` import go away in favour of `PageTestSupport.action`, alongside `PageTestSupport.dialog` and `closeWindows`. `ErrorLogPageTest` now uses the same support class in place of `FGTestSupport`. `awaitLogLines` was package-visible static, so I still need to check whether any other printer test calls it before I inline it here.

What the tests should pin down: the displayed values match the stored file, a blank field keeps its previous value both on screen and in the file, the success dialog appears after storing, and the five test pages differ in length and each contains a drawn curve.